The hold-order confirmation dialog's click listener, like several other listeners, guards its values with null-check helpers called through opaque names such as `h4.m.c.i.f` and `h4.m.c.i.b`. A reader cannot tell what these calls do without looking them up. Other listeners handle the same checks in different ways. I want these checks expressed through the standard Kotlin runtime null-check helpers, whose names say what they check. The confirm and cancel buttons must behave exactly as before: same analytics properties, same check messages, and the dialog still closes. The point is clearer, consistent code, not new behaviour.

Both buttons of this dialog follow the same pattern. Button 1 is cancel and the other path is confirm. Each casts `this.activity` to `SupplyOrderDetailsMainActivity`, checks it with `h4.m.c.i.f(..., "context_param")` and reads the order id. It then loads the button label with `getString` and checks that result with `h4.m.c.i.b` plus a message echoing the call. Finally it runs `h4.m.c.i.f` on the page name, the label and the view type before building the `HashMap` inside a try whose errors are reported to Crashlytics. Going by how they are used, `f` is probably a parameter null check and `b` an expression-value null check. The neighbouring listeners also use an `l()` that sits right before `throw null`, which reads like a plain NPE throw.

None of these names says what it does, and the codebase is inconsistent. One listener imports a class called `h4.m.c.Intrinsics` and others call `h4.m.c.i` by its full path. The fix is to call `kotlin.jvm.internal.Intrinsics` directly. In this file that means one import, then mapping each `f` to `checkNotNullParameter` and each `b` to `checkNotNullExpressionValue`. The other listeners get the same treatment, and there `l()` becomes `throwNpe()`. I keep every message string character for character, including the "context_param" parameter name and the echoed `getString(R.string...)` text, so any failure report reads as it does now.

The code suggests a couple of alternatives. Checks on the literals "HOLD_ORDER_DETAILS" and "CONFIRM_ORDER_POP_UP" can never fail, so I could delete them. I could also swap everything for `Objects.requireNonNull`. Deleting changes the code's shape beyond a rename, and `requireNonNull` may differ in exception type and message. A one-to-one replacement is the lowest-risk option and is easy to review. I leave the `throw null` that follows the first branch untouched.

I still need to check a few things. The Kotlin stdlib version on the classpath must provide `checkNotNullParameter` and `checkNotNullExpressionValue`, because older runtimes may lack them. No remaining caller should still reference `h4.m.c.i` or `h4.m.c.Intrinsics` once the listeners are migrated. I also need to see whether the old helpers threw the same exception type as the new ones. If they differ, any code catching a specific type around these paths would behave differently. Some listeners also gain a `kotlin.collections.MapsKt` import, so the same sweep probably covers map helpers.

Tests should cover both buttons. Cancel and confirm should each produce an event whose PAGE_NAME is "HOLD_ORDER_DETAILS" and whose view type is "CONFIRM_ORDER_POP_UP". The VIEW_NAME should be the cancel or confirm label, and the dialog should close even when the analytics tracker throws. A compile-level check that no `h4.m.c` references remain would stop the old naming from coming back.